The app does not build or start against the standard AndroidX libraries. The app-open ad manager, and screens such as the splash activity, refer to lifecycle and AppCompat types by short, unclear names like `e_2`, `h_2`, `q` and `r` that the published libraries do not provide. The app should compile and launch normally, with app-open ads still triggered when the process comes to the foreground.

Today `AppOpenManager` implements `h_2` as its lifecycle-observer interface. In its constructor it registers itself through `r.k().b().a(this)`, and it marks `onStart` with `@q(e_2.a.ON_START)`. None of these resolve to real `androidx.lifecycle` types, so the class cannot compile against the real artifact. The intent is clear from the shape of the code: observe the process lifecycle and react to ON_START. So I map each piece to its public counterpart. That means `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I keep the body of `onStart`, including the `purchase_done` check. The `Application.ActivityLifecycleCallbacks` registration also stays as it is.

I use the annotation-based observer rather than switching to `DefaultLifecycleObserver`. That keeps the change to a pure name mapping and leaves behaviour alone. The Google ads references (`f_2`, `m`, `com.google.android.gms.ads.y.a`) have the same unclear form and still need a look, but they are outside this lifecycle fix. Other screens need the same treatment, for example `First` moving to `AppCompatActivity` and Kotlin's `Intrinsics`.

`ProcessLifecycleOwner` is probably initialized through androidx-startup. So a test should install the startup content provider, let Robolectric create `App`, and walk from the launcher activity through each activity it starts. It should pin down that construction succeeds and that the splash hands off without crashing.